The type that says which channel an alarm notification goes out on is called NotificationChannel2. That name is confusing. It looks like a leftover second copy of Android's NotificationChannel and says nothing about alarms. It appears in every notifier, receiver, loader and listener signature in the alarm SDK. I want it to have a clear, alarm-specific name throughout the codebase, with no change in behaviour, so callers and subclass authors can tell what they are working with.

Today every public and protected entry point that deals with a notification channel takes a NotificationChannel2. In this notifier that means createActivityPendingIntent, showNotification and buildNotification. The same type is also used in AlarmHelper's listener callbacks and its notifyAlarm, notifyPinned and scheduleReminder paths, in the two broadcast receivers that unwrap AlarmWithChannel, in AbstractAlarmLoader, and in Alarm.describe. The trailing "2" hints at a clash with the framework class but carries no meaning of its own. Describe's parameter is also named chid, which reads badly.

I'm renaming the model type itself, not adding an alias or a wrapper. A second name would leave both spellings in circulation. The type only exists to tag alarms with PIN or REMINDER, so a name tied to alarms fits. This is a pure rename. Method bodies, the constants used (PIN, REMINDER) and the "SDKAlarmWrapper" extra key all stay as they are, so pending intents behave the same.

Every import and parameter type must move together, or the build breaks. That covers AlarmNotifier, AlarmHelper, the dismissed and fired receivers, AbstractAlarmLoader, Alarm, and the AlarmTest round-trip. Any app subclasses that override these methods probably need updating as well. While I'm in Alarm.describe, I'll rename chid to channel. The existing parcel test should still pin down that AlarmWithChannel round-trips AlarmChannel.PIN, and that describe(null) matches before and after. Channel is nullable in the listener and receiver paths, so that null case still needs to work.